The Amazon subscription marketing binding, SubscriptionTvBinding6, inflates the shared subscription_tv layout rather than the Amazon marketing layout its views come from. Calling its inflate helper therefore creates the wrong screen, and the cast can fail. Its static inflate should load the Amazon marketing layout, and its documentation should name the correct layout.

Right now the deprecated static inflate in SubscriptionTvBinding6 passes AppResourceIds.subscription_tv to ViewDataBinding.inflateInternal and casts the result to SubscriptionTvBinding6. The class Javadoc and the inline comment also refer to subscription_tv. However, this class holds the views of the Amazon marketing fragment. The cast only holds if the layout being inflated produces this binding class, so pointing at a generic shared id is wrong. SubscriptionTryPremiumBindingBase uses the same subscription_tv id and has the same problem. Two different binding types cannot both come from one layout. That is probably why the casts could fail.

The fix is to point inflate at a dedicated id, subscription_marketing_amazon_fragment_tv. That id maps directly to R.layout.subscription_marketing_amazon_fragment_tv. I will update the Javadoc and the cast comment to match. I keep the component argument passing through unchanged. AppResourceIds needs the new constants, and the IAP binding moves to subscription_marketing_with_iap_fragment_tv. Any remaining uses of subscription_tv still need a look. A test should inflate through SubscriptionTvBinding6.inflate and assert that the cast succeeds and that the Amazon layout is the one loaded.